The view model's paging flag is misnamed. The method fragments call to decide between "first page" and "next page" is called isRefreshing(), but it returns true while a next-page load is running. It has nothing to do with pull-to-refresh. The list fragment even carries comments explaining that "isRefreshing" really means "loading more". That trap invites bugs whenever someone wires up the swipe-refresh layout. Rename the accessor so the name matches what it reports, update every caller and test, and fix the nearby typos and placeholder names. No behaviour should change.

BaseViewModel exposes isRefreshing(), which returns the loadingMore field. Its own doc comment says it is true while the last request asked for a next page. In the list fragment, handleResponse reads that flag into a local called loadMore. With state 0, the footer shows only for a next-page load. The result observer also uses the flag to choose between processLoadMore and processResult. Both call sites need a comment warning that the name means the opposite of what it suggests. That is the real problem: the name contradicts the behaviour, and the list screens also own a SwipeRefreshLayout, a genuine "refreshing" concept that is easy to confuse with it.

I could leave the name and keep the comments, or add a second accessor beside the old one. Both options keep the misleading name alive. Renaming the single method to isLoadingMore() gives the same field a name that matches its doc. The comments then only need to say what the states do and that both places share the same flag. Callers outside this file need a look, probably other fragments or activities. The paging test in MoviePagingTest asserts the flag right after loadMore(2) and must switch to the new name. Since Java and Kotlin callers both break at compile time, the compiler will find any I miss.

While in the fragment I am removing the empty onDestroyView override, which only calls super. I am also fixing the "sie" typo in the processResult log and renaming lisValid to isAllowLoadPage, because it holds the result of allowLoadPage. The same cleanup applies to the detail movie and detail season fragments: empty overrides go, an empty else branch becomes Unit, comments are corrected to point at onViewCreated, and ViewIds references become R.id. MainActivity gets the shareDummyStr rename and corrected comments.

The routing conditions stay exactly as they are, so the existing paging test should pass unchanged apart from the method name and the LiveDataObserver constructor call. The key assertion is that isLoadingMore() reads true immediately after loadMore starts. Another assertion checks that allowLoadPage returns false once the last page is short. That pins down the renamed semantics.